The insurance tab host misbehaves when it is recreated. Its page fragments live in the activity's fragment manager. A restored host does not pick up the pages that were restored with it. A fresh host can find pages that an earlier host left behind. Either way, stale or duplicate pages can show up in the tab area. Each host should end up owning exactly one page per tab, and the tabs should switch cleanly.

Each tab's page is a fragment that the host creates on first selection and afterwards only shows or hides. The pages are tagged "person", "medical", "injury", "unemploy" and "breed" and go into getFragmentManager(), which is the activity's manager and not the host's child manager. After a configuration change the activity restores those fragments. The new host starts with its mPensionFragment-style fields null, so on selection it probably creates and adds a second page with the same tag over the restored one. A host that is newly created, not restored, can also meet tagged pages left by a previous host.

I'm keeping the pages in the activity's manager rather than moving them to the child manager, which would touch every add and show call. In onCreateView, before initTabView, I branch on savedInstanceState. If it is non-null, I look up each of the five tags and assign the result to the matching field, casting to its page type. If it is null, I remove any fragment found under those tags, one transaction per page. These removals are committed asynchronously, so I should check that the later add for the first tab isn't racing them.

A test should rotate the screen and confirm there is one fragment per tag. It should also open the host twice and confirm the old pages are gone.